BankListFragment imports four nested parts of the generated R class under aliases: drawable, id, layout and string, as DrawableResources, IdResources, LayoutResources and StringResources. Every resource lookup in the file goes through those aliases. This clashes with the usual Android convention, so a reader has to work out the aliases before seeing which resource is meant, and it makes searching for R.layout or R.string references harder. The fragment should refer to resources in the standard R.category.name form with a single R import. Its behaviour must stay exactly the same.

Right now the fragment inflates banklist_layout, looks up tv_bank_list_title, tv_bank_list and credit_card_brand_view, and sets action bar titles and title texts. All of this goes through the aliased imports DrawableResources, IdResources, LayoutResources and StringResources, each of which is just a renamed nested class of com.torlanix.R. Nothing is broken functionally. The aliases are only a readability and consistency problem, because elsewhere the convention is almost certainly plain R.layout and R.id.

The cleanest fix is to replace the four alias imports with a single import of com.torlanix.R and qualify each reference as R.layout, R.id, R.string or R.drawable. I considered importing each nested class without an alias, for example import com.torlanix.R.string. That reads as bare string.foo, which is ambiguous and easily confused with Kotlin's String, so the fully qualified R form is clearer.

The behaviour has to stay identical, because each alias points to exactly the same resource field. The installment branch keeps choosing icon_delivery_staging when isHasInterest is true and icon_delivery_zeropercent otherwise. It keeps formatting installment_total_bank_count_with_interest with installmentDef and the interest name, falling back to "" when the name is null. The limited-banks branch keeps using delivery_cathay_pay, icon_delivery_staging and credit_card_available_banks. The card brand lookup below is untouched apart from the id reference.

I should check that no local variable or other import in the file is named R and would shadow the class. I also need to confirm that every former alias use in the file gets converted, including any beyond what I'm editing around the brand view. A leftover alias would fail to compile, so the compiler will catch any I miss. The package of the fragment differs from com.torlanix, so the explicit import of R is required. No other files reference these file-private aliases, so nothing else has to change.

This is a pure refactor, so I don't need a new test. An existing UI or instrumentation test that opens the fragment with an installment type, with and without interest, and with limited banks would confirm the same title, drawable and bank text still appear. A successful build is the main check.